The tablet video hero has two problems. It crashes when a show has a title but no episode is available. It also never shows "Hosted by" and the host's name, even when a host contribution exists. The hero should handle a missing episode without crashing and should display the host when there is one.

In TabletHero, the season/episode label is built whenever show and its title are non-null. The block then reads episode.episode_number. If episode is null, that throws a NullPointerException. The label is only meaningful when all three are present, so I'll add episode != null to the same guard. seasonEpisode then stays null in that case, and whatever uses it later probably needs a look to confirm it handles null.

The host loop compares contributions.get(i).role, a String, against R.string.host, which is an int resource id. equals between a String and a boxed Integer is always false, so the host branch never runs. The fix is to resolve the resource with getResources().getString(R.string.host) before comparing. The comparison stays case-sensitive, so it only matches if the role text matches the resource string exactly. If role can be null, calling equals on it would still throw. It may be cleaner to resolve the string once outside the loop.

A test should cover two things:
- a show with a title but no episode renders without crashing;
- a contribution whose role matches the host string sets hostRole to hosted_by and fills hostName.